When an interstitial ad opens over a playing track, the audio pauses but does not reliably start again once the ad is dismissed, because the ad helper never learns which item was playing. After the ad closes, the same track should resume where it stopped, so that an ad interrupts listening only briefly and never ends it.

Today `pauseAudio` and `resumeAudio` in the helper base only flip `showing`. The class has an `audioItem` field that resuming depends on, but nothing fills it while the ad is up. The audio service already broadcasts `broadcast.STATE_CHANGED` with the state name, but not the item, so the helper has no way to know what to resume. I will have the service attach `currentItem` as an `AUDIO_ITEM` extra on that same broadcast. This is better than a second broadcast or reaching into the service or playlist, because the state change and the item then arrive together.

In the helper, a receiver goes on `audioFocus` (probably the local broadcast manager) in `pauseAudio` and comes off in `resumeAudio`, so it listens only while the ad shows. It stores the item only when the state is `Paused` and ignores every other state. The filter adds `CATEGORY_DEFAULT`, probably to match how the service's intents are sent; I still need to confirm that. The unregister assumes `pauseAudio` ran first, and I need to check that every call path keeps that order. The test setup has to clear ad state between cases. A Robolectric test should open an interstitial mid-playback, check that the service reports `Paused`, dismiss the ad, and check that it reports `Playing` again.